The API service factory registers its Retrofit call adapter through an unclear helper, lT1.a(), imported from an unnamed package. Nobody can tell which adapter it supplies or whether service interfaces returning RxJava 2 types are handled. The factory should use the standard RxJava 2 call adapter explicitly.

ApiServiceFactory builds a Retrofit.Builder with the base URL, the OkHttpClient, a converter factory passed in, and a call adapter factory obtained from lT1.a(). That helper's name says nothing, and it ties the data layer to an unexplained symbol in the unnamed package. Elsewhere the modules are moving their schedulers from ThreadScheduler and fV1 to io.reactivex.Scheduler. That probably means RxJava 2 is the reactive layer throughout, so the adapter should be RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2. Calling the library factory directly is simpler than wrapping it in another helper. It also makes the dependency show up in the imports.

The adapter-rxjava2 artifact has to be on the classpath, which still needs checking in the build file. create() produces synchronous calls, so the caller's subscribeOn decides the threading. I probably need to confirm that lT1.a() didn't attach a default scheduler, because if it did, some callers would change behaviour. A test should build a service through getServiceClient whose method returns a Single or Observable against a mock server. It should check that the call runs and the body is converted.